ThemeSelectorActivity, and several sibling classes such as the tutorial screen, the ad layout listener and the ripple factory, refer to layouts, views, strings, drawables, menus and attributes by raw integer literals like 2131296730. These numbers say nothing about what they point at. They also silently go stale whenever resources are added or reordered and the ids get reassigned. The code should name each resource through the generated resource class, so that readers can see what each reference means and the build catches a missing or renamed resource. Runtime behaviour must stay exactly the same.

Today ThemeSelectorActivity works entirely through hard-coded resource integers. The themeViewIds array lists 33 literal view ids. onCreate calls setContentView and a chain of findViewById calls with bare numbers, and so do the dialog icon, title and messages, the interstitial ad unit string, the "ads left" status text, the menu inflation, and the id comparisons in onCheckedChanged and onOptionsItemSelected. The comparisons are the worst part. A check like id == 2131296730 only works while the build assigns switchCustom that exact value. Any resource added before it in the generated table shifts the number, and then the branch quietly stops matching.

The cause is simply that nothing ties these literals to the resource names. The fix is to import galrero.aplications.com.button.R and replace every literal with its symbolic constant. Examples are R.id.switchCustom, R.id.GeriTusu, R.layout.activity_theme, R.string.inter_theme, R.drawable.warning and R.menu.menu_theme. The Android framework reference android.R.string.ok already reads this way and stays as it is. I am not introducing a local constants class or a lookup by name through getIdentifier. The generated R class already is the symbolic layer, and using it gives compile-time checking at no runtime cost. A name-based lookup would push failures back to runtime, which is the problem I am trying to remove.

The ordering of themeViewIds needs the most care. The literals are not in ascending order: after 2131296364 comes 2131296375, then 2131296386, and so on. That pattern looks like the generated table sorted theme ids as strings, so theme1 sits before theme10. The array, though, is in visual order theme0 through theme32, and I map each slot to R.id.themeN by position. That mapping only holds if these literals really correspond one to one with the current R.id.themeN values. I should check this against the generated R before trusting it. The array length must also stay at 33, because themeViews is allocated as new ActionBarViewTheme[33] and the loops are bounded by i < 33.

Other identifiers need matching names checked against their layouts and strings. 2131296763 should be theme_scroll. 2131296785 and 2131296332 should be status_text and theme_ad_container. 2131296540 should be lock_panel, 2131296396 unlock_button, 2131296355 theme_hint and 2131296425 icon_color. The dialog text must keep its two branches. When showAd is true the message is no_ad_ready with a plain OK. Otherwise it is ad_ready_desc, and OK attaches ThemeSwitchClickListener. The status text keeps its ads_left_before / count / ads_left_after concatenation, where the count is 3 - adAttempts.

The same cleanup applies in the files that work closely with this one. TutorialActivity uses its layout, ad container, image view and six locale-specific tutorial drawables. AdLayoutListener uses the two banner ad unit strings, banner_theme and banner_tutorial. RippleFactory uses the ripple colour attribute, which becomes R.attr.rippleColor. Each of these files needs its own R import. Other classes probably carry literals too and need a look, though I am keeping this pass to these files.

A test should confirm that behaviour is identical. Launching ThemeSelectorActivity should inflate the layout without a null view from any findViewById. Toggling switchCustom should still persist the "switchCustom" preference and apply it to all 33 theme views, and toggling GeriTusu should still hit its branch. Selecting the icon_color menu item should open the colour dialog. A small instrumented check could assert that themeViewIds contains 33 distinct ids, each resolving to a view in activity_theme, in theme0 to theme32 order.